Comments in FirstRecommendDataObserver call the refresh-layout methods by single-letter names (m, j, l) that match nothing the code actually calls. Readers can't tell what is meant. The comments should name the real SmartRefreshLayout methods so they match the code beside them.

The observer calls finishRefresh and finishLoadMore on the SmartRefreshLayout before it checks whether the response succeeded. It calls finishLoadMoreWithNoMoreData only when the response is successful and getHasNext is false. The comments describe this ordering correctly but use m, j and l, so a reader has to guess the mapping. The fix is to keep the meaning of each comment and swap in the real method names, wrapping the longer lines. I am not rewording the logic or touching the code, because behaviour is already right.

DiscoveryListObserver, DiscoveryResetObserver and RecommendDataObserver use the same kind of single-letter references, so I am updating them together to keep terminology consistent. Only comments change, so no test needs to change. It is still worth confirming that the existing tests, if any, still pin finishRefresh and finishLoadMore running on failures.